Two problems in the video player view. Database cursors opened to look up network state and a video's saved history are never closed, so they leak across playbacks. Also, when the view is destroyed while playback is paused (state 4), the resume position is not updated, so on return the video jumps back to an earlier point. The cursors should be released, and resume should continue from where the user paused.

Two cursor queries leave their cursor open. One is in the branch that otherwise shows the "请检查网络是否连接" toast, and the other is in the history lookup that reads "fragment" and the saved position before formatting it with StringUtil.formatDuration. Each call leaks a cursor. I close each one once its reads are done. In the history lookup that means closing before the fragment and seqid comparison and the early return, so the return path cannot skip the close.

In onDestroy, savedPosition is set only for state 3, and it comes from videoView.getCurrentPosition(). For state 4, the paused case, the comment says onResume seeks to the earlier value, which is stale. I plan to assign pausedPosition for both states 3 and 4. This needs a check that pausedPosition is actually written on every path into state 3 and state 4; if it is not, a resume could seek to zero or to an old value. I keep the existing order: the mediaController release for state 4 happens after the position is read. A test should destroy and resume the view in both states and confirm it seeks to the paused position.